Presenters such as GiftsPresenter reference the view and Presenter interfaces through an app.contract package, but those contract types belong to the shared contract package that other presenters already use. Every presenter should point at the same contract types and bind Presenter to its own view type.

GiftsPresenter extends BasePresenter<GiftsView> and implements Presenter. It imports GiftsView and Presenter from app.contract. Some presenters, such as ReadHistoryPresenter, already import from the plain contract package, and GiftsView there declares hideLoading, showError, showGifts and showSendResult on top of BaseView. Presenter also takes a type parameter now, so the raw "implements Presenter" throws away the view type. The fix is to switch both imports to contract and declare Presenter<GiftsView>. That way the presenter's declared view type matches the one given to BasePresenter. Keeping a duplicate app.contract package would just leave two copies of the same interfaces to drift apart.

The same edit is needed in AuthorPresenter2, BalancePresenter, MessagePresenter, WealPresenter, AddShelfPresenter and ReportPresenter. Any leftover references to app.contract still need a look. The real check is that everything compiles, and that the view classes implement contract.GiftsView so they still attach.